Selling part of a stack of 100 to 999 items in the shop gives a count picker whose tens and units digits cannot be set properly, so the chosen count and the payment go wrong. With 150 of an item, picking 99 should sell exactly 99, leave 51, and pay for 99.

In shopScreen, when currentSelItem.useCount is under 1000 the picker uses three digits (t=2). The hundreds limit t1 is t2/100, but the limit for the lower digits, t3, is t2%100. That is the remainder of the whole count, not a single digit's range. With 150 it gives 50, so the tens and units digits do not run 0 to 9 as a player expects. The count built from count[0..2] can then differ from what was meant, and so can the price.

I'm setting t3 to 9 so each lower digit always covers 0 to 9. I'm not trying to clamp each digit from the remainder, because the right bound on the lower digits depends on the hundreds digit. The catch is that the picker can now reach counts above the stack, such as 199 from 150. So on confirm, after the existing zero check, I refuse any ge greater than currentSelItem.useCount with the hint "最多可出售N个" and sell nothing. The test sets 150 复活丹, winds units and tens down from 0 to their top, and confirms. It checks that 51 remain and money rises by 990.